The analytics checkbox listener and the tracker method it calls use names that say the opposite of what happens: "enabled" and "consent" values are actually opt-out flags that get inverted. The names should say what the values mean, so nobody misreads the logic and flips it wrongly, while behaviour stays exactly the same.

Right now the listener casts the new checkbox value into `consentChanged` and calls `AnalyticsTracker.setAnalyticsEnabled(!consentChanged)`. Inside, `enabled` goes straight to `analytics.b`, and its negation goes to `saveEnabledPreference`. So a ticked box passes false and stores enable_analytics=true. The parameter is really an opt-out flag, which makes the call read as "disable analytics when checked" even though the stored result is correct. `AnalyticsConsentListener` has the same problem: its `consent` argument is inverted before storing.

I considered dropping both inversions instead. That would change what reaches `analytics.b`, whose meaning is unclear to me, so I only rename. The tracker method becomes `setAppOptOut(optOut)`, the local becomes `checked`, and the consent callback parameter becomes `optedOut`, with comments updated to match. Any other callers of the old method name probably need updating too, which still needs a look. A test should check that ticking stores enable_analytics=true, unticking stores false, and the listener still returns true.